The adapter serializers use opaque names for the JSON writer and the scalar-adapter context, such as `is7`, `ae3`, `n0` and `k0`. The signatures and field-writing calls are hard to read and review. They should use descriptive JSON writer and custom-scalar-adapter names, with behaviour unchanged.

In DataAdapter, `g` takes an `is7` writer and an `ae3` context, and it writes the "data" key through `n0`. `h` also takes `ae3`. Sibling adapters use the same opaque names and sometimes mix them with readable ones. `SourcesAdapter` calls `writeName`/`openArray`, and `PromotionTvTentpoleAdapter` already accepts `CustomScalarAdapters`. I want one vocabulary across all of them: `JsonWriter` with `name`, `beginArray`/`endArray`, `beginObject`/`endObject` and `nullValue`, and `CustomScalarAdapters` for the context.

The rename has to land everywhere at once, because the adapter interfaces and every implementer share these signatures. A half-renamed type would break compilation. I'm leaving the reader type `wr7` and helpers like `ord`/`hg.a` alone for now, to keep the scope to the writer and context. The key strings, write order and null checks must stay the same. A round-trip test should check that DataAdapter still emits the "data" key and the same output as before.